The Anzu data-access factories, AnzuPolicyFactory among them, take their dependency as an `A7.f_2`, a type whose name says nothing about its role. They should accept a `dagger.internal.Provider`, so that the wiring is readable and these factories line up with the provider type used elsewhere.

AnzuPolicyFactory implements `A7.c_2`. It stores an `AnzuDataAccessModule` and a dependency typed `A7.f_2`. Both its constructor and its static `create` method take that `A7.f_2`. What `A7.f_2` stands for is unclear from the name alone. The field is called `provider`, so it probably plays the role of Dagger's provider. Typing it as `dagger.internal.Provider` makes that role explicit. I change the field type and both signatures together so they stay consistent. The `module` argument and the shape of `create` stay as they are.

The same pattern runs through the sibling factories: Key, Controller, Config, Signer, Listener, Verifier, Transport, Challenge, Response, KeyStore and Repository. I update them in the same way instead of leaving a mixed set. Any code that builds these factories, probably the generated component, has to pass a `dagger.internal.Provider`, and I need to check that. The `get()` body also needs a look, to confirm it still resolves its call on the new type. A test should check that `create` returns a factory wired to the given module and provider.